The list adapters, including the classify adapter for picture-book categories, extend a base class with the unclear name c_2. They depend on members named e, i and b whose purpose cannot be read from the code. That makes the selection and binding logic hard to follow, review or change safely. These adapters should be written against the list library's BaseQuickAdapter and its standard, self-describing binding and data-access API. Item display, bold and selected styling, and the select/reselect refresh behaviour must stay exactly as they are.

The classify adapter extends c_2 and overrides e(BaseViewHolder, DalteNixClassifyItemBean) to bind each row. That override sets the name, the selected state and a bold or default typeface. The payload branch of onBindViewHolder reads items through i(position). The select method reaches into a field b to read and flip isSelected on the previous and new positions, then calls notifyItemChanged with an Integer payload. Nothing in these names says that e is the bind hook, i is the item lookup and b is the backing list, which is why the class is so hard to read. The same pattern runs through the practise, options, picture-book, thumb-and-type and text adapters.

I will extend BaseQuickAdapter directly and use its named members: convert for binding, getItem for lookup, getData for the list, plus getContext and addChildClickViewIds where the other adapters need them. Another wrapper with nicer names would only add a layer. Before that, I need to confirm that c_2 really is the library adapter under another name. Its e must be convert, i must match getItem, and b must be the same list getData returns. If any of them differs, for example in bounds handling, behaviour would shift quietly. The @Override on convert matters. A mismatched signature would otherwise still fail to compile, since convert is abstract in BaseQuickAdapter. Once every subclass is moved, the h4 import can go.

Select must behave the same as it does now. The -1 start skips the clear, and the old position is refreshed even when it was no longer selected. Picking the same position again clears it, sets it, and refreshes it twice. Tests should cover binding of name, selection and typeface, the first selection from -1, moving to another position, and reselecting the same one. They should also check that the payload path updates only the selected state and typeface.